Serializing a TLV collection that was parsed from bytes does not give back the original packet. When a tag number maps to several tag definitions, parsing adds an extra entry for each other definition that shares the number. Serializing then writes all of those entries out, so the same element appears more than once and the output grows with every parse-and-serialize cycle. Serialization should write each parsed element exactly once, while lookups by any of the sharing tags keep working.

Today `parse` reads each TLV item and then looks up `TlvTag.valuesOf` for the item's tag number. For every tag in that list other than the item's own tag, it appends a `new TaggedValue(otherTag, tlvItem)` to `tlvs`, so callers can find the value under any of the equivalent tags. The serialization loop further down walks every element of `tlvs` and writes tag, length and value for each one. The aliases therefore go out as real elements: a packet holding one element whose number has two definitions comes back with that element twice. I don't want to drop the aliases, because lookup code probably relies on them being in `tlvs`.

My plan is to remember which entries are aliases and skip them only when writing. I'll keep them in a set backed by an `IdentityHashMap`, so membership means "this exact object was created as an alias." Equality would be wrong here: an alias could compare equal to a real entry, and I don't know how `TaggedValue.equals` is defined. `parse` replaces `tlvs`, so it must clear the set as well. A guess based on tag comparison during serialization would misfire on values a caller adds by hand. Values added later by other methods are not in the set, so they are still written. A test should parse a packet containing a shared-number tag, check that the alias can still be looked up, and check that serializing returns the original bytes. It should also check that a second parse does not leave stale aliases behind.